The location-history sync lambda schedules its "SyncData" and "UpdateLocationOnce" work through calls and names that no longer match the work-scheduling wrapper that the rest of the app uses. The user session manager, the FCM listener and the phone connection service are moving to one readable vocabulary for constraints, work specs and unique enqueueing. This lambda should express the same scheduling in that vocabulary, so the app builds against one API. Each job should still be queued once under its unique name, and the sync job should still wait for a connected network.

Two stages of SyncLambda schedule work. In one, a SyncDataWorker request gets a JobConstraints that requires a connected network, passed through the unclear `vq3.CONNECTED`. The request goes out via `builder.spec` and `workManager.enqueue("SyncData", …)`. In the other, an UpdateLocationWorker request is built with `prepare()`. Its input data carries `uniqueWorkName` = "UpdateLocationOnce" and is set through `spec.inputData`, then it is enqueued under that same name. The FCM listener and the phone connection service now do this exact work with `NetworkType.CONNECTED`, `workSpec.constraints`, `workSpec.input`, `expedite()` and `enqueueUnique`. This lambda probably no longer lines up with the wrapper they share.

I don't want to invent another helper here. I'll use the same calls as the sibling call sites, so that all three places that queue "UpdateLocationOnce" read alike. The comments depend on this: the worker's input name must equal the name it is enqueued under. Using `enqueueUnique` makes the unique-name behavior explicit rather than implied. I add the `androidx.work.NetworkType` import so the constraint names the real type. The argument order of `dataBuilder.put(entry.value, key)` stays as it is, which matches the other files. The tag set, the `label = 3` flow and the device-row check after enqueueing stay untouched.

Any other caller of the old `spec`, `prepare` or `enqueue` names still needs a look. A test should pin down three things. "SyncData" is enqueued as unique work with a CONNECTED network constraint. "UpdateLocationOnce" is expedited, with no network constraint. Its input data's `uniqueWorkName` equals the name it is enqueued under.